The survey screen's view model still posts LiveData updates through an infix style (`loading postValue true`), while the other view models in the app call `postValue(...)` directly on the base view model's properties. This inconsistency gets in the way of the ongoing cleanup of the shared base view model and its helpers. The survey view model should use the same plain call style, with no change in behaviour.

Today `SurveyViewModel` posts to `loading`, `isEnabled`, `success`, `questions` and `infoDialog` with an infix `postValue`. This happens in the required-field check, in `submitQuestionnaire`'s success and error callbacks, and in the questionnaire fetch. That infix form probably comes from a small extension that exists only for this style. The rest of the codebase is moving to property access on `BaseViewModel`: `isEnabled()` becomes `isEnabled`, `getLoading()` becomes `loading`, `getSubscription()` becomes `subscription`, all followed by an ordinary `.postValue(...)` call. Once that helper is retired or the base class changes, this file would stop compiling or be the odd one out.

I'll rewrite each infix call as a normal method call on the same LiveData with the same argument, in the same order. The `InfoModel` built with the two survey string resources just moves inside the parentheses. I'm not adding a new wrapper, because plain `postValue` is already what the neighbouring view models use. Nothing about threading or ordering changes, since it is the same `MutableLiveData.postValue`. I still need to search for any remaining infix `postValue` usages before removing the extension. Existing survey tests should pass unchanged: a missing answer posts the required-field dialog, success sets `success` true and re-enables the button, and errors restore `loading` false and `isEnabled` true.